The text-collecting helper used by the order UI tests lives in the orders test helper, but it is a general view-tree utility and not specific to orders. Tests in other areas would need their own copy to read the visible text of a screen. It should sit with the shared app-flow helpers so every test suite uses one implementation. Order-test behaviour stays the same.

Today OrdersFlow carries allTexts, which walks a view and collects the text of its TextViews. The order tests (OaOrderTest, OrderDetailTest, BuyNowTest, LogisticsTest, SharedOrdersTest, CartTest, CheckoutTest) call it to assert on prices, statuses and logistics lines, and OrdersFlow's own rowOf uses it to find a recycler row by its text. Nothing about it depends on orders, while AppFlow already holds the generic pieces these tests share: waitForStarted and settle. So I am moving allTexts into AppFlow. That beats leaving a forwarding method in OrdersFlow, which would just keep two names for one thing.

Every call site switches to AppFlow.allTexts, rowOf included. Once that is done, OrdersFlow no longer needs its TextView, Context and assertTrue imports, so those go, though I still need to check that nothing else in the file uses them. laidOut stays in OrdersFlow, because callers still pass it a laid-out decor view. The existing assertions are the check: they should pass unchanged, and the OaOrderTest check for "¥2800.00" and "BCD-610S" must still find its text.